The image helper that composes a picture with a background, app and phone information and a watermark is named `doodle`. That name says nothing about what it does, and it invites confusion with the doodle drawing view. The helper needs a name that describes its purpose, and every caller, including the tests, must keep working unchanged in behaviour.

`ImageTools.doodle(Bitmap, Context)` returns a new bitmap with a background, app info, phone info and a watermark drawn onto the source image. Its Javadoc comment already says so, but the name suggests freehand drawing, which is what TuyaView does. Callers are the share path in `EditLargeSDActivity`, `TuyaView.saveBitmap` when the path is under `MyFileUtil.mShareDir`, and `CutActivityTest`. I'm renaming the method to `addWatermark` and leaving the body and signature alone. An overload or a deprecated alias would keep two names around for no real gain, since nothing outside the project calls it. While I'm in TuyaView I'll also swap the unclear `fla_Nexux` local for `missingHeight`, which matches its "缺失的高度" comment, and `mydir`, which is a file and not a directory, for `file`.

The test in `CutActivityTest` only needs its two call sites updated. It should still show that enabling the install settings grows the output height by `2 * (5 + 33)` over the plain result. That shows the renamed method still responds to the install settings as before. Other references to `doodle` across the project probably still need a check.